The view binding classes in app.binding, such as LoginBinding, do not line up with the public androidx data binding API. They read an unclearly named static field, call an oddly named static method, and pass constructor arguments in an unexpected order. They should bind through the library's documented entry points so the project compiles and binds layouts reliably.

Right now LoginBinding's constructor calls super(1, view, component), with the local field count first and the binding component last. Its bind(View) method reads androidx.databinding.b_2.a into a DataBinderMapperImpl local, then calls ViewDataBinding.A0(R.layout.activity_login, view, null). Those names are unclear and do not match ViewDataBinding's documented shapes. The constructor there takes (Object bindingComponent, View root, int localFieldCount), and the static bind takes (Object component, View view, int layoutId). So I reorder the constructor arguments, keeping LoginBinding's count of 1 while the other bindings keep 0. I switch bind to ViewDataBinding.bind(null, view, layoutId). The local now comes from DataBindingUtil.getDefaultComponent() as a DataBindingComponent.

I keep null as the component passed to bind, so behaviour stays as it is today. The local stays unused, and the old DataBinderMapperImpl import may become dead; that still needs a look. The same edit applies across the other binding classes in the package. A test should bind each inflated layout and confirm it returns the matching subclass.